The Christmas restore test in PromotionTest waits for its "nothing to restore" toast with a hand-written polling loop. The loop sleeps the thread and idles the main looper itself, which is why the method has to declare InterruptedException. The paywall tests are moving to one shared way of waiting for an asynchronous outcome. This test should wait the same way, so the waits stay consistent and the test reads cleanly.

Today, after the restore button is clicked, the test loops up to 100 times. Each pass sleeps 100 ms and then idles the main looper by one second. It stops as soon as ShadowToast's latest text equals the string with id 2131952939. The real sleep is there because the restore's wait runs on the coroutines' own clock, while the main looper takes the answer. That sleep is also the only reason the method carries throws InterruptedException. IapActivityV3Test had a similar loop with a different bound and no sleep, waiting on BillingManager.getProductTitle. That loop is now replaced by AppHost.await taking a condition.

I swap the loop for AppHost.await with the same toast comparison and drop the throws clause. The existing comment moves above the call, because the clock mismatch is still the reason we poll. I still need to check that AppHost.await really advances both the wall clock and the main looper. If it only idles the looper, the coroutine delay might never elapse. The assertEquals after the wait stays as it is. If the wait gives up without the toast, that assertion still fails clearly. The checks that the activity is not finishing and that AppHost.crash() is null also stay.